On a cancelled appointment, "Book again" does not start a new booking with that appointment's shop, barber and service. The appointment details should also show the appointment as the server holds it now, not the copy from when the list loaded.

LanmeTecBinding has its own static inflate. It inflates R.layout.rib_recurring_selection from the app module's R, casts the root to FrameLayout, and looks up close, progressIndicator, repeatItems and repeatSave by id. Meanwhile the view factory in LanmeTecView2 builds its view through LanmeTecLayoutBinding.inflate. So there are two separate ways to create this screen, and this class is tied to one app's resources. While I rework the appointment flow, I am routing the view's creation through a single LanmeTecBindingFactory, called as INSTANCE.invoke(parent). That leaves this static inflate without a purpose, along with its LayoutInflater, View, ViewGroup, Nullable and R imports. I would rather delete it than keep a second path that can quietly drift from the factory's ids or root type. The constructor and the fields stay as they are.

Before deleting it, I still need to check that nothing else calls LanmeTecBinding.inflate. The other part of this work remaps RebookClicked to Share in AppointmentViewModel. Tests should confirm two things. Tapping rebook after cancelling shows the same shop, barber and "Haircut". The details show a tip changed on the server after the list loaded, as $3.00.